SharedData, the app-wide holder for login, profile, admin, UPI-type and Gson state, is reached through Java-style getter and setter calls such as getLoginDetails(), setProfileDetails(...) and getUpiType().getIcon(). In Kotlin this reads awkwardly, and the new bank-details and login screens are written against plain property access. The holder and the UPI type it returns should expose their state as ordinary Kotlin properties, and every screen, including the UPI management screen, should use that style. What users see must not change: the same prefill, the same submit, the same profile refresh and the same wallet text.

Today the UPI screen calls SharedData.getUpiType().getIcon() for the header image and getUserUPIDetails() to prefill etUPI. It disables the field when that prefill is non-empty, and on submit it passes getLoginDetails()?.member_id and getUpiType().getType() to UpdatePaymentDetailsRepo.postUPIDetails. After a successful update it fetches the profile again. In profileResponse it stores the first profile entry with setProfileDetails, serialises it with getGson().toJson(getProfileDetails()) into prefs under "keyProfileDetails", and updates MainActivity.wallet.title. The app bar reads getProfileDetails()?.member_wallet_balance too.

SharedData is moving to Kotlin properties: loginDetails, profileDetails, adminDetails, gson and upiType. The UPI type object it returns is probably exposing icon, userUPIDetails and type the same way. Once the explicit accessor functions are gone, these call sites stop compiling, so each one has to switch. I am not keeping both forms. Two ways to read the same state invite drift, and in Kotlin a property next to a hand-written getX() of the same signature causes a JVM declaration clash anyway. The new ManageBankDetailsActivity and LoginActivity already use property syntax, and MPinActivity gets the same treatment, so this file should match.

This is a purely mechanical change. The safe-call chains have to stay exactly as they are: loginDetails?.member_id, profileDetails?.member_wallet_balance, and the ?.let around ProfileRepo.getProfileDetails, so that a missing member_id still leaves the screen open. Assigning profileDetails must do what setProfileDetails did. If the property has a custom setter in SharedData, I need to check it adds no side effects the old setter lacked. The size != 0 guard and the "keyProfileDetails" prefs key stay as they are. Other callers of the old getters across the project still need a search, because any one that is missed fails the build.

Tests should pin down the unchanged behaviour. With a saved UPI value, the field is prefilled and disabled. With an empty value, it stays editable. On submit, postUPIDetails gets the current member_id, the UPI type's type, and the field text. On a successful profile response, SharedData.profileDetails holds the first entry, prefs hold its JSON under "keyProfileDetails", and the wallet title shows the rupee prefix followed by the new balance.